In the playoff bracket view, a round's row can end with placeholder matches that have no status (empty slots that are not really drawn as matches). Connector lines are still drawn out to the right of the last real match and between it and those empty trailing slots. The bracket then shows dangling lines that lead nowhere. Connectors should only link matches that actually appear.

When drawing each level, PlayoffView loops over node.value and makes two connector decisions based on position. The outgoing half-line is drawn if the node has a left or right child or if match < node.value.size - 1. The continuing line to the next match in the row uses the same size - 1 bound. A trailing MatchNull with status 0 still counts toward size. So the last visible match gets connectors toward slots that render nothing.

I'll compute, once per row, the index of the last element that is not a MatchNull with status 0 (indexOfLast), and compare against that instead of size - 1. The loop still iterates every slot so positions stay unchanged. Only the connector conditions move. If every entry is an empty MatchNull, indexOfLast returns -1, so no in-row connectors are drawn, and the child check still decides the outgoing line. Empty MatchNull entries in the middle of a row still get connectors, since only trailing ones fall past the index. That is probably right, because the row continues past them. A test should render a row whose trailing entries are status-0 MatchNull and check that no connector extends past the last real match, while rows with no placeholders draw exactly as before.